When something triggers a state change while a library scan is still running, the artist, album and genre lists drop their loading view and show an empty or partial list. The loading indicator should stay up until the scan finishes, so users don't see a misleading empty library.

Right now onStateChanged in AbstractAlbumArtistFragment calls super.onStateChanged(dirty) and then always re-runs onSearchQueryChanged(getSearchText()). That re-query runs against whatever the database holds at that moment and rebuilds the empty view to match. If the state change arrives mid-scan, for example via a playback refresh after a cached copy is deleted, the filter swaps the ProgressBar for the result of a half-filled table. The base class has probably already decided what to show for the loading state, so reapplying the filter is only right once the library is loaded. I'll gate the call on StringUtils.isLoaded() and keep the super call unconditional. This is better than adding a scan check in each subclass, because this one override covers artists, albums and genres.

After the scan ends, the list presumably still gets refreshed through the normal path. That still needs a look, so the test should pin it down. It should open artists, pull to scan, call refreshPlayback, and assert the ProgressBar is shown. After waitForScan, the adapter should hold the full artist count.